FileStorageSaver still builds against the old logging, debug-flag and crash-reporting names: DebugLog from v.e.j, DebugFlags.isDebug, and CrashReporter.instance with setKey and recordException. It should use the current ones, as DocumentStorageSaver does, so the save path keeps compiling and release builds still report failed saves.

Today, when save fails, FileStorageSaver logs the error through v.e.j.DebugLog and prints the stack trace. If DebugFlags.isDebug is false, it attaches the photo data to CrashReporter.instance via setKey and calls recordException. If the flag is true, it throws an Error. Those names have moved. DebugLog now lives in app.valdero.util, the flag is DebugFlags.enabled, and the reporter is reached through CrashReporter.companion with setStringKey and logException. DocumentStorageSaver is being moved to the same names, so I mirror it here rather than adding a wrapper.

The behaviour must stay the same: release builds report and carry on, and debug builds stop with an Error. The new DebugLog still has an i method taking tag, format and varargs, so the existing log calls stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should check that in a debug build a failing save throws Error, and in a release build it reports the exception with the photoData key attached.